On the agent form, a user who already saved a region (for example 江苏-南京-玄武) must be able to open the region picker and pick a different one. The region data from the server does not always include a district list for every city; some cities come back with no list at all. Nothing currently guards this case, so a change to how region data is parsed or how the picker opens could quietly stop users from changing their region. We want a regression test showing that the picker opens and that confirming a new choice replaces the earlier region text.

AgentActivity, started with an "id" extra, loads the saved agent from agents_isjoin_common and writes the region into tv_jxqy as province-city-district, e.g. "江苏-南京-玄武". Tapping that view should open a region picker built from region_level_v1. The existing test only checks the submitted form fields, so the picker flow has no coverage. Two inputs look risky. A city node can lack the "list" key, which could leave a null children list when the picker's data is built. The saved province can also be missing from the returned tree, and the picker may try to preselect it. Either case could stop the picker from opening or break it on confirm. I'd like a test that hits both together.

I'm writing it in the same style as the existing test: TestBackend stubs, then TestBackend.waitUntil. The stubbed region tree has 浙江 with 杭州 (district 西湖) and 宁波 (no district list), and the saved region is 江苏/南京/玄武. The region data probably loads asynchronously, so a single click might land before the picker can open. I therefore click inside the wait loop and stop once a visible "确定" button appears. I find that button by walking the activity's decor view and matching a shown Button by its text. I don't tie the test to a specific picker class or dialog shadow, but I still need to confirm the picker actually attaches under the activity window. If it lives in a separate window, this lookup will not find it.

The assertion checks that confirming the default selection changes the text to "浙江-杭州-西湖". That shows the picker both opened and wrote back a new value, even though 宁波 has no districts and the old province is absent from the tree. No production code has to change for this.